Some callers need just one sprite from a sprite group that has already been read, for example an archive that holds a single image. Today the only path builds the whole group as an array, which is wasteful for this case. These callers need the right sprite kind for the active renderer (GL or software, with or without alpha) and the group data released afterwards.

Right now LdSprite.loadSprites builds every sprite of a group from SpriteData's statics: indices, palette, heights, offsets, alphas and the width in GroundItem.tileBuffer. It then picks a GlSprite when GlRenderer.enabled is set, and otherwise a RotatedSprite for alpha entries or a PixelSprite for opaque ones. A caller that only wants entry 0 could call that and take the first element, but it would build every entry of the group for nothing. So I'll put a small static builder on SpriteData that does the same work for index 0 only. It hands back an AbstractSprite so GL and software callers share one type. After that it calls Client.clearSpriteData so the group arrays don't linger; I still need to check that this resets all the fields read here.

Edge cases: hasAlpha may be null, so I treat that as opaque. Palette lookups mask the index with 0xff. Alpha goes into the top byte. The int argument is unused and stays only to fit the call shape. A test should check each case: GL on versus off, and alpha versus opaque. It should check the class returned, that pixels equal the palette colours plus the alpha bits, and that the data is gone afterwards.